ImportContent's composable lambda casts its composer to a class called lg1 and returns t54.a. Neither name says what the thing is, so the import button's content is hard to read and hard to check against the rest of the UI code. The wanted result is that it refers to these by names that say what they are, matching the naming used across the other composable code.

Right now ImportContent.invoke casts its composer argument to lg1 and reads a second argument's EditAtomicRef value to decide inProgress. It then starts a node, either creates or reuses it, and sets up the click handler that runs DataFetcher.execute. It closes twice with r(true) and returns t54.a. The logic is fine. The issue is that lg1 and t54 are unclear names. The same types are being renamed project-wide, to ComposerImpl for the composer and UnitInstance for the unit singleton, so this file has to follow. Otherwise the cast and the return no longer resolve.

I keep the behaviour exactly as it is. Only the cast target and the return expression change. The startNode, createNode and useNode calls and the b(...) setter for onClick stay untouched. I could wrap things in a helper, but that would add surface this rename doesn't need. Other users of these types, such as GroupsRoute, SettingsRoute, DrawOp and CursorUtil, change alongside. A test only needs to confirm that invoking the lambda still builds the node, wires the click to execute, and returns the same unit instance.